The competition submission screen builds its view model from the main screen's dependency component. That ties an unrelated feature to the main screen's wiring. The screen should get its view model from a component of its own, so it keeps working as the main screen's wiring changes.

Right now CompetitionSubmissionActivity builds its view model through SSViewModelFactory. It hands the factory MainComponent, built from SSApplication.getAppComponent(this), and then asks for CompetitionsViewModel. The competition feature only needs the application-level graph plus whatever the view model needs. Going through MainComponent couples it to the main package's component. Other screens, such as the download settings screen, are being moved off shared feature components too.

I'll build the factory from a competition-specific Dagger component instead, DaggerCompetitionSubmissionComponent. It takes the same appComponent, which keeps the call shape the same. Then the MainComponent import goes away. I still need to check three things: that the new component is declared with an appComponent builder method, that it depends on AppComponent, and that it exposes what SSViewModelFactory needs to create CompetitionsViewModel. A test should start the activity and confirm it gets a CompetitionsViewModel without a crash.